The boss bar placement code hard-codes the bar's unscaled size, 182 by 19, as bare numbers with float casts. Those dimensions should come from one shared, named source in the HUD config. That way the overlay placement stays in step with the rest of the HUD layout code and reads clearly.

Right now the boss health overlay mixin computes the configured center as properties.x plus 182 times scale over two, and properties.y plus 19 times scale over two. It casts the literals to float inline. Next to it, the vanilla center is taken as vanillaX + 91 and vanillaY + 9.5, which are half of those same sizes. The numbers describe the boss bar's unscaled footprint, but nothing ties them to whatever else in the config reasons about that footprint. A drift between copies would quietly misplace the bar. The surrounding cleanup is already moving the 480x251 reference size behind named HudRelativeBounds fields, so the bar size should get the same treatment on HudConfig.

I'll use HudConfig.BOSS_BAR_UNSCALED_WIDTH and BOSS_BAR_UNSCALED_HEIGHT in place of the literals. If those constants are ints, the result stays float because scale is a float. Multiplying first keeps the order the same, so the math matches today's: x 10 at scale 2 should still give a center x of 192. The vanilla 91 and 9.5 offsets stay as they are for now. Whether they should also come from the constants needs a separate look. A test should assert that configured centers match the example for a few scales.